The table-row type that screens build and hand back from createCell and receive in renderCell carries the unclear name TextItem2. Every handler implementing ActionHandler repeats that name, so the row API reads badly. The type should carry a name that says it is a table cell, consistently across all handlers.

In this handler, createCell returns a TextItem2 per section and row. For row 1 of section 0 it looks the cell up by name through tableModel.findCell("IgnoreTableViewCell") and constructs a new one if the lookup returns null. renderCell takes the same type back. The ActionHandler interface fixes both signatures, so the rename cannot stop at this file. The interface and every implementer have to move together, because a handler left on the old type would no longer match the interface. That includes AddBuddyScreen, ContactMenu, StorageSystem, SceneController, SelectionState, ContactStatusForm and BuddyViewController. So do local uses such as the variable Account.getCell() is assigned to, and the return type of findCell as its callers see it.

I am choosing a plain rename to TableCell over keeping TextItem2 as a subclass or an alias. A half-migrated API would leave two names for one thing. Subclasses such as TextField, BuddyCell and ThreadScreen are cast from these cells, so I still need to check that they now extend TableCell. The behaviour must not change: the same cell reuse by name, the same setText calls, and the same rule that rendering row 1 of section 0 opens a modal except when serviceId is 10009. A test should pin that findCell still returns the reused cell and that the modal rule holds.